The generated EnumProto class cannot build its file descriptor. The length prefixes in its embedded descriptor data are one short of the strings they precede: the file path, the package `ai.garvovan.agentic.workflowexecution.v1`, and several language-namespace options. The PHP namespace option also still reads `Ai\Stigmer\...`, while every other option uses Garvovan. The `ExecutionPhase` and `WorkflowTaskStatus` enums need to load and resolve under the garvovan package, with consistent namespace options, so that the dependent workflow-execution protos work.

The `descriptorData` array in EnumProto is a serialized FileDescriptorProto. Each string field is preceded by a one-byte length. The path `ai/garvovan/agentic/workflowexecution/v1/enum.proto` is 51 characters, but its prefix says `2`, which is 50. The package `ai.garvovan.agentic.workflowexecution.v1` is 40 characters, but it is prefixed with `'`, which is 39. So the parser consumes the wrong number of bytes and everything after it is misread. The class comment already warns that this is the failure mode.

Inside the file options, the C# namespace, PHP metadata namespace and Ruby package entries have the same off-by-one. On top of that, the PHP namespace still carries `Stigmer`, which I replace with `Garvovan`. That makes four option strings each one byte longer. Because they are nested, the enclosing options length (`B\314\001`) must also grow by four, to `\320\001`. If I miss that, the outer message still ends early even with every inner prefix correct. The enum bodies, the `ASAW` objc prefix and the empty dependency list stay as they are. I adjust only the length bytes and the one wrong namespace rather than touching anything else. Regenerating the file from the .proto would be the cleaner route if the toolchain is available, and I should check whether that is possible.

The other workflow-execution descriptors, IoProto, ApiProto and CommandProto, need the same kind of prefix corrections for their paths, imports and type references. Their enum-typed fields resolve against this file's package, so all of them have to agree. A test should load `EnumProto.getDescriptor()` and assert the file name, the package, both enum types with their values, and the PHP, C# and Ruby namespace options. Loading the dependent descriptors should confirm that cross-file references resolve.